The IntervalInfo method that checks whether a time range overlaps the interval is named `contansInterval`. The name is misspelled and suggests containment, so callers like the fixed-interval filter in HistogramResults read wrongly. It should get a name that says it tests overlap.

The method returns true when start <= this.finish and this.start < finish. With this interval at [0,100], that accepts [100,200] and rejects [-50,0], which is what the Javadoc says. The test is a partial overlap check with an inclusive end and an exclusive start. It is not a containment check, and the name `contansInterval` is both misspelled and misleading. Its doc comment even has to open by saying "This is an overlap test." I'll rename it to `overlapsInterval` and drop that sentence, since the name now says it.

The body stays exactly as it is, with the asymmetric bounds unchanged, so only the name changes. Callers have to follow the rename. Inside the class that means `isClose`, and elsewhere the fixed-interval filter in HistogramResults, which already says in a comment that it keeps overlapping log intervals. I still need to search the project for any other uses. A test should pin down the two boundary cases from the doc, [100,200] returning true and [-50,0] returning false against [0,100].